The hair colour changer screens still reach their interstitials, native ads and rewarded-ad provider through a module named CosplayModule, which does not belong to this feature. Ad and subscription wiring should come from the hair colour changer's own module, so the feature is self-contained and configured under its own name.

Today HairColorChangerBaseActivity takes everything from CosplayModule.getInstance(). applyConf preloads interstitials there, showInters shows "hair_color_changer2_inters", and showRewardedAd calls rewardedProvider?.load with "hair_color_changer2_rewarded". The new HairColorChangerModule exposes the same things as properties: interstitials, nativeAds, and a nullable rewardedProvider with a private setter. So in this file I only swap the receiver and keep the placement keys and call shapes. The ?.load call keeps its behaviour: with no provider set, nothing loads and the callback never fires.

The swap is not local to this file. The save-and-share fragments, both activities and RewardedAdDialogFragment also need to stop using CosplayModule. They use a mix of .instance, getter calls and older field names, so they must move to getInstance() with property access. getInstance throws if configure has not run, so the app must call configure early. A test should check that showInters and showRewardedAd hit the configured module and that a null rewardedProvider does nothing.